On the edit-password screen, if requesting a verification code fails with a network error, the get-code button stays disabled and can never be tapped again. Also, a code reply arriving after the user leaves a code screen can crash the app. Retry should work, and late replies should show their message safely.

In EditPasswordActivity, the get-code click disables tvGetVcode before the request. The onFailure callback only logs and calls showMsgDialog with ai_get_vcode_failed. Nothing re-enables the button, and the countdown that would normally free it never starts, so the user is stuck. I'll re-enable the button in onFailure and call changeGetVcodeColor so its look matches the enabled state.

The second problem is in showMsgDialog. It calls msgDialogFragment.show. If the reply comes back after the activity has stopped, after onSaveInstanceState, show throws. Committing the add transaction with commitAllowingStateLoss avoids that. The dialog is still added, so it is there when the user returns. The same helper is in RegisterActivity, RetrievePasswordActivity, BindPhoneActivity, EditPhoneActivity and EditEmailActivity, so each needs the same change.

Tests should cover two cases. First, start the request on EditEmailActivity, then stop the activity before the reply arrives: a MsgDialogFragment should be present and show the success message after resume. Second, point the service at a port nothing listens on: after the failure message, the button should be enabled again.